The route screen's stop list should show the stops the user actually has, not the steps of a built-in default route. Today the LazyColumn that lists the route is built from a fixed Defaults object and its steps, so it never reflects a live set of stops from navigation. The list should be built from the navigation stops state instead: one row per stop, in order, and an empty column when there are no stops. The row content, the colour palette and the click callback should keep working as they do now.

ListContent is a Function1 with two kinds. Kind 0 fills a LazyRow from a MutableState-held list. Kind 1 is built through a constructor that takes a Defaults object, a Function1, a NortaTraColors and an enabled flag. When it is invoked, it reads defaults.steps and calls items with that list's size. Each item gets a ViewLambda keyed by SelectorFunction(2), an ItemIndexLambda and a RouteStepRowContent. So the column can only ever show the fixed steps on Defaults. That is the cause: the column's data source is hard-wired to static data instead of the navigation state.

My plan is to keep the kind 1 layout and swap only the source. The constructor will take app.navigation3.StopsState, and invoke will read its stops list. The state field and the class comment also need updating so they no longer say Defaults. I could have added a third kind for stops, but the item wiring is identical, and keeping two paths would leave the stale Defaults path in place. RouteStepRowContent is probably declared against theme.ThemeColors now, so I cast the NortaTraColors content before passing it on. That cast only holds if NortaTraColors really is a ThemeColors, and I still need to check this.

Other changes follow from this. Every caller that constructs the kind 1 ListContent with a Defaults must now pass a StopsState. Callers are probably on the route screen near where observeRouteState and the location effect live, and I need to check them. The empty case behaves as before: an empty stops list gives zero items, and the inline comment should say that. A test should pin down three things: the column shows exactly one row per stop in a given StopsState, in order; an empty stops list renders nothing; and the enabled flag and the click callback still reach each row.